Question solutions that contain a 3D video marker ([[3DVIDEO:n]]) do not display correctly in the view-solution sheet. When the solution has no regular video, the raw 3D marker is left in the text instead of the "3D Videos not supported" notice. When a 3D marker, or another "]]"-terminated marker, comes before a regular [[VIDEO:...]] marker, the video id is read wrongly or the sheet fails. Both cases should show the notice and the correct video.

The video id extraction takes a substring from indexOf("[[VIDEO:") to indexOf("]]"), but the second search starts at the beginning of the solution. If any "]]" comes earlier, for example from a [[3DVIDEO:n]] marker placed before the regular video, the end index is smaller than the start. That throws. I'll start the "]]" search at the position of "[[VIDEO:" so the closing brackets always belong to that marker. Note that "[[3DVIDEO:" does not itself match "[[VIDEO:", so the start index is already right. Only the end index is wrong. This still only picks up the first regular video id, which I am not changing here.

The second problem is scope. The replaceAll of the 3DVIDEO pattern, and the setSolution call that writes the text back, sit inside the enclosing block that handles regular video thumbnails, after the loop over videoIdList. A solution with only 3D markers therefore never gets them replaced. I'll move both statements out of that block so they run for every solution before the "<math" check and the reload. I'm not duplicating the replacement in a new branch. As a side effect, setSolution now always runs, but with unchanged text when no markers exist.

Tests should cover: a solution with only a 3D marker shows the notice; a 3D marker before a regular video yields the correct id and thumbnail; and plain text stays unchanged.